On the my-score screen, the final-score formula reads as one run-on string, for example "最终成绩=教师评阅成绩*60%同伴评阅成绩*30%互评奖励*10%". There are no plus signs between the three weighted parts. Students cannot tell the parts are summed, so the formula should show "+" between each term.

When the entity has course data, MyScoreActivity makes mScoreModeTv visible. It then builds the text by joining the fixed labels with getTeacherRate(), getStudentRate() and getReviewRate() from courseHomeworkData, each followed by "%". The next label comes straight after the percent sign, so nothing marks how the terms combine. The fix is to change the separators from "%" to "%+" before the student term and before the review term. The trailing "%" after the review rate stays as it is, so there is no plus at the end. I also update the example in the comment above it to match.

I am keeping the plain string concatenation rather than moving to a formatted resource. That keeps the change small, and the hard-coded Chinese labels are already inline here. The else branch that hides the view is untouched. The screen test in HomeworkScreensTest that checks R.id.score_mode_tv for the 60/30/10 case has to expect the new text with the two plus signs. Its check that the review list has one item stays the same.